In ArticleAdapter, the field that holds the article thumbnail's edge length in pixels is named textSize. The name misleads anyone reading the binding code. The comment above the switch even has to warn "despite its name". Please rename the field so it says what it holds, and correct that comment to match. Behaviour must not change: the icon size codes give the same pixel sizes, and images are sized and requested exactly as before. The aim is readability as part of a broader naming cleanup.

The private int textSize in ArticleAdapter is set once in the constructor from config.iconSize. Codes 1 and 2 give 32 and 64 dp, converted through AppUtils.dipToPx. Code 3 and the default both give 96 dp. In the bind path the same value sets the width and height of the item's image layout params, is passed to AppUtil.getImageUrl, and is passed as the size argument to the page layout's image loader. Nothing about text ever reads it. The field's name is simply wrong, and the comment openly apologises for it. The block comment above the field already says it is the image size, so the right name is obvious: imageSize.

A plain rename is the whole fix. I don't want to restructure the switch, for example by merging case 3 into default, even though they are identical. Doing that in a rename would mix a behaviour-neutral edit with a logic edit. I'll rename every assignment and every read, and reword the comment so it no longer says "despite its name" while still describing the code-to-dp mapping. The field is private, so nothing outside the class can refer to it, and the compiler will catch any read I miss.

The same cleanup covers nearby files, where each rename is limited to a local or parameter. In ListItemAdapter, context becomes activity, aiconfig becomes config, and ImageWidth becomes imageWidth. arg0 becomes v in ListItemClickListener, e1 becomes e in LoadListTask, and i becomes intent in ModuleWebViewClient. A test would only need to confirm that each iconSize code, plus an out-of-range value, still yields the same pixel edge for the image view and the loader call.